The download size strings from IcsDownloadManager are wrong for large files. A total or progress value that does not fit in an int gets mangled, so the "MB" text shows the wrong number for downloads of roughly 2 GB and up. Both the total-size and downloaded-so-far strings should report the real size. Each query should also release its cursor once it has finished reading.

Both size helpers build a query filtered by the download id and loop over the cursor. On each row they read the byte count with getInt into an int, then divide by 1000000 to get decimal megabytes. COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR hold 64-bit values, so getInt probably overflows or truncates once a file passes the int range. The megabyte figure then comes out wrong, possibly negative. Neither method closes the cursor, so every call leaks one.

The fix is to read with getLong and hold the value in a long. Checking for a large size first or clamping it would still be wrong, because the value only needs a wider type. The integer division to megabytes stays the same. An unknown size of -1 still gives 0. If no row matches, the result is still "0 MB". I close the cursor after the loop in both methods. A try/finally would be sturdier, but nothing inside the loop is expected to throw. The two return strings still differ, "MB" with a space and without. I leave that alone. A test should check that a value above Integer.MAX_VALUE, say 3,000,000,000 bytes, reports 3000. It should also check that -1 and no rows both report 0.